The app's networking in the component is written against local wrapper types for the HTTP client and call factory instead of the real OkHttp and Retrofit classes. As a result it does not line up with the library APIs the rest of the networking now uses. The platform and clinic backends are also hard-coded to production hosts. That means nobody can run the app, or tests, against a local backend without editing code. The component should use the real OkHttp and Retrofit types. The platform and clinic base URLs should be settable at launch and fall back to a locally running backend when unset.

Today the component hands out clients typed as OkHttpClientHolder and a call factory typed as CallFactories.Factory. Its builders are used through plain field access: binding 13 reads builder.interceptors directly, and binding 24 assigns builder.client = okHttpClient on the Retrofit builder. Three bindings build services on a fixed production base URL: binding 24 builds the bare Fetcher client on the clinic host, and binding 40 and a later binding build TokenStore and PlatformApi on the platform host. The session-based Retrofit builders take the URL from careSession.getEnvironment() and are already fine on that front.

The holder types have to go. RetrofitFactory.build now takes a real okhttp3.OkHttpClient, and the image loader's call factory adapter is bounded on okhttp3.Call.Factory. So every provider field, cast and local variable moves to OkHttpClient, OkHttpClient.Builder and Call.Factory. The field accesses become the library's methods: interceptors() on the OkHttp builder and client(...) on the Retrofit builder. I keep the casts on the lazy getValue() results, only retargeting them. The StrictMode disk-read allowance and the logging-level loop in binding 13 stay exactly as they are: every LoggingInterceptor goes to BASIC and the others are left alone.

For the hard-coded hosts, I could push the URL into the session environment like the other builders do. But these services deliberately sit outside the session's environment, and the comments say so. Changing that would alter which backend they talk to in every environment. A small BackendUrls holder with platform() and clinic(), each reading a system property and defaulting to a local backend, keeps the current split: session services follow the environment, and these follow a process-wide setting. I update the comments so they describe a platform setting and the clinic host rather than a fixed URL.

There are a few edge cases. interceptors() returns a mutable list, and I cast it to ArrayList to keep the existing loop shape. That cast probably holds for OkHttp's builder, but it is worth confirming against the version in use. I construct the client with new OkHttpClient(builder), which keeps the existing shape; builder.build() would be the usual alternative and should do the same. The properties are read when each binding runs, not when the class loads, so they must be set before the component first resolves these services. Retrofit rejects a base URL with a path segment that lacks a trailing slash. The local default is host-only, but a configured value with a path could fail at build time.

Other pieces have to change alongside this. The Retrofit service interfaces (Fetcher, PlatformAuthApi, AnalyticsApi, ItsmeLoginApi) need real retrofit2 annotations or empty declarations so create() accepts them. RetrofitFactory supplies the JSON converter and the ResultWrapper call adapter that the suspend APIs rely on. The image loader binding needs an adapter that hands ImageLoader.Builder its call factory as a function. Any remaining references to OkHttpClientHolder or CallFactories elsewhere still need a look before those types can be dropped.

A test should set the platform and clinic properties and check that the Fetcher, TokenStore and PlatformApi bindings produce Retrofit instances on those base URLs. With the properties cleared, they should produce the local default. Another test should check that binding 13 returns a client whose logging interceptors are at BASIC while other interceptors keep their settings, and that a client with no logging interceptors comes through with its interceptors unchanged. A round trip through a ResultWrapper-returning call against a local server would confirm that the converter and adapter are wired.